On the library's topic contents page, each content row should show its title, but the name text can come up blank. I want every row to display its content name so users can tell the items apart, and a UI test should check it.

Today `TopicContentModel.bind` hands the entity to the row's binding through `setItem(topicContentEntity)`. It then reads the network state to set the row's opacity. For the title, the row relies on whatever the layout's data binding does with that item. That evidently does not put the name into the title text view, or at least not reliably. Since the title is the one thing a user reads, I want the model to write `contentName` into `topic_content_name_tv` directly during bind. That way the text is set every time the row binds, whatever the binding expression does. I keep `setItem`, because the other bound fields probably still depend on it. I leave the network-opacity logic alone, including its bind-time-only behaviour. Other files that go along with this still need a look.

The test goes in `LibraryTopicContentsFragmentTest`. Checking the controller's `currentData` is not enough, because that only proves the data exists. Rows only appear if `content_rv` actually has a layout manager, and that probably needs fixing elsewhere too. So the test waits until the RecyclerView has laid out children. Then it asserts that "Closure and commutativity" appears among the visible texts.